HomeRecommHelper still obtains its LoginService through the old ServiceProvider facade, while service lookup is moving to ServiceRouter. The helper should get its login service the same way as the rest of the app, so the facade stops being a dependency here.

Right now HomeRecommHelper's constructor captures the activity from the fragment, then assigns loginService from ServiceProvider.getLoginService(), then builds the UserViewModel through ViewModelProviders with UserViewModelFactory. The only issue is where the login service comes from. ServiceProvider sits in the service.facade package, and the lookup is meant to go through ServiceRouter in service.router. The direct fix is to swap the import and call ServiceRouter.getLoginService() at the same spot. I don't want to wrap it or inject it from outside, because that would change the constructor contract for a one-line dependency switch.

Before relying on it, I still need to confirm that ServiceRouter.getLoginService() returns the same LoginService type and is usable this early, since the constructor already assumes the fragment is attached. A test should check that a newly built helper holds a non-null loginService that matches what ServiceRouter hands out, and that login-dependent recommendation behaviour is unchanged.